The callback that carries channel events into a socket uses misleading local names. It calls the socket `localSocketImpl`. It names the pending-write entry `channel` in one method and `localChannel` in another, and it names the reassembled message `fragmented` even though it holds the whole message. That makes the read, fragment and write-wakeup paths harder to follow and review. I want these locals renamed so they say what they hold, and I want the same name for the same kind of object in every method. Behaviour must not change in any way: same ordering, locking, status codes, logging and error codes.

This callback routes adapter events into a `ChannelSocket` that it reaches through `socketRef`. On error it looks up the pending write for the channel, marks it `failed`, sets `status` to -1 and notifies it under its own monitor. If there is no pending write, it checks for a pending read instead. On receive it waits until the socket is `ready` and then checks `connected`. If `largeBlocksSupported` is false, it treats the whole array as the packet. It gets or creates a `DataBuffer` in `pendingReads` and appends under the buffer's lock. When the message is complete it collects and releases the buffer. Then it calls `onDataReceived` and removes the entry. A failed append sets `lastErrorCode` to 523 and closes the socket. In `onSendTimeout` the pending write gets `status` 1 with `waiting` cleared when `isDataSent` is true, and `status` 0 otherwise.

The names don't match that. In `onReceive` and `onSendTimeout` the socket is `localSocketImpl`. In the error path it is already `socket`. The same `ChannelBuffer` from `pendingWrites` is `channel` in one place and `localChannel` in the other, and "channel" collides with `channelId`, which means something else. Worst of all, the byte array from `collect` is `fragmented`, when it is only non-null for an unfragmented packet or the last fragment. In other words it is the complete message, the opposite of what the name says. That is enough to mislead someone reading the fragment logic.

I will use `socket` for every `ChannelSocket` local, `blob` for every pending-write `ChannelBuffer`, and `message` for the collected array. `blob` is short, and it can't be confused with the channel id or with the socket. I considered leaving the error path alone because it already says `socket`. The point is consistency, though, so the other two methods should match it. I also considered restructuring, for example pulling the wakeup logic into a shared helper. That would change the shape of the code around monitors and `notify`, which I want to leave untouched in a pure rename. Other parts of this work rename things in `BufferPool`, `AgentInitTask` and `AccessoryAgentService` in the same spirit. The renames in `AgentInitTask` and `AccessoryAgentService` are local to their own files, but the `BufferPool` ones rename methods, not locals.

I have to check that the new `socket` local doesn't shadow or collide with a field or parameter in `onReceive` or `onSendTimeout`. The error method already has a local named `socket`, so the name is probably free at class level, but it is worth confirming. `message` must not clash with anything used in the surrounding log statements. Renames inside `synchronized` blocks have to keep the same object as the monitor. Every `notify` must still go through the exact reference that was locked, otherwise it throws `IllegalMonitorStateException`. The `while (!socket.ready)` loop still reads the same field on the same object. The retained `Integer.valueOf(channelId)` in the remove call is unchanged.

The original names are referenced only within each method body, so nothing outside this file depends on them. Still, comments in this file that mention the old local names should be checked. Any debugger or log tooling that keyed on a local name wouldn't survive compilation anyway.

Tests should pin the behaviour that has to stay identical. A single unfragmented packet should be delivered once, and its `pendingReads` entry cleared afterwards. A sequence of non-final fragments followed by a final one should deliver exactly one concatenated message. An overflowing append should set error 523 and close the socket. On send timeout, true should produce status 1 with `waiting` false, and false should produce status 0. An error with a pending write should leave it `failed` with status -1, and each of these should wake the waiting sender.